The TimestudyDB entity stores timestudy JSON fields in columns whose names have nothing to do with them. The JSON text goes into code, the time unit into notes, cyclic into locked, and so on. This makes the mapper, the DAO and the tests hard to read and easy to get wrong. The entity's properties should be named after the timestudy data they actually hold.

Right now the mapper's createTimestudy writes getText into setCode, getTimeUnit into setNotes, isPrForwards into setActive, isCyclic into setLocked and getTargetEpsilon into setAverageTime. The DAO's bind code already names its local variables text, timeUnit, prForwards, cyclic and so on, but it fills them from getCode, getNotes and getActive. So the mismatch lives only in the entity's property names. The column positions in the bind statements stay the same, so I can rename the fields, constructor parameters and accessors to match the JSON meaning. That is text, fileName, timestamp, timeUnit, prForwards, cyclic, resultByReferenceQuantity, alpha, targetEpsilon, userData, environment, dbVersion, jsonVersion, lastMeasureNumber, lastFZeit, lastTimerStop and startProtocolEntryId. I prefer this to keeping the odd names and documenting the mapping in comments, which is what the mapper's doc comment does today.

Every caller of the old accessors has to move over: the DAO's bind and read code, createTimestudy, createTimestudyJson, and this test. The test should go on checking each value round-tripped through the database under its new name: text, timeUnit, prForwards, cyclic, and targetEpsilon with a tolerance of zero. That way a column swapped during the rename would show up. The remaining code and any generated property constants probably need a look for leftover references.